The Robolectric start-up tests only cover a first-time user picking a language. Nothing exercises the common case of someone who already set the app up (language, country, vehicle, permissions, tutorial seen) and relaunches it. We want tests that start the app as such a returning user. They should check what the crossings list actually displays, each crossing's name and its wait, against the fake server, including how a failing server is handled.

The test host already knows how to start a fake server and launch the app through IntroActivity into MainActivity. It has no way to seed the state a returning user would have. So every launch behaves like a first run and stops at the languages page. To get past that, I need the location permissions granted on the shadow application. I also need the "SETTINGS" shared preferences filled with language, country name, vehicle type and the GPS, privacy-policy and tutorial flags. Writing the prefs is not enough on its own, because the app reads them when it starts. So I'll call getSettings().initialize() and updateAppLanguage() afterwards, the way startup would, and use commit() so the write is done before that read.

For assertions I want what the user sees, not the adapter's data. A helper will walk the ListView's current children and join each row's checkpoint_name and checkpoint_wait_time text as "name | wait". It skips children without a name view, such as headers. Only laid-out children count, so tests have to wait until the list is non-empty before reading it.

The new StartTest cases use this for two things. One checks that Belarus's car crossings come back with "h:mm" waits, that the title reads BY, and that routes and current_time were fetched. The other checks that a failing server leads to an error dialog. tearDown has to reset the server's failing flag so later tests are unaffected.